Several activities in the repair and feedback screens pass their own context to helper calls as the qualified outer-class reference (for example PhotoColourActivity.this) even where no inner class or lambda is involved. This is noisy and inconsistent. The code should read cleanly and consistently, with behaviour left unchanged.

In PhotoColourActivity's result handling, the calls to IntentUtils.startToActivityForResult and IntentUtils.startToActivity pass PhotoColourActivity.this. From the lines I can see, these calls sit directly in the activity's own method body. If no anonymous class, lambda or listener encloses them, the qualifier adds nothing: plain this already refers to the same activity instance. That last point still needs a check of the full enclosing scope. I will swap in this, which keeps the forwarded picker extras, RequestCode.REQUEST_CODE_REPAIR, the bundle keys "originPath" and "resultPath", and the finish() ordering exactly as they are.

The same cleanup covers the other activities. RepairImageInfoActivity's notifyFile call and FeedbackActivity's viewFeedback each need their enclosing scope checked the same way before changing. In FeedbackActivity I will also rename the vague local s to content and correct a comment that misstates what a failed upload does. I must not touch any this that lives inside a Retrofit callback or another anonymous class, because there it means the inner object. No behaviour changes, so a compile plus a quick check that the confirm and info screens still open is enough. Navigating back from the info screen should still skip this screen.